In the settings screen setup, the local name for the backlight settings entry is vague and does not match how the team refers to these backlight controls. It should be renamed for readability, with the screen behaving exactly as it does now.

Today the setup code looks up the TextView with id led_backlight, keeps it in a local called ledBacklight, and registers the activity as its click listener. It uses the same local again when getEvvivanApplication().isPro() is false, passing it to showAsProOnly. The name only says "LED backlight", which reads as a single switch rather than the backlight controls entry the team talks about. This is a naming fix, not a behaviour fix.

I'll rename the local and update both places that use it: the click-listener call and the showAsProOnly call. Nothing else changes. I'm leaving the layout id led_backlight alone, because renaming it would reach into the layout resources and possibly other references, which still needs a look before anyone tries it. The new name carries an "m" prefix, which usually marks a field, so that choice is a bit unclear for a local. I'm still keeping it local rather than promoting it to a field, since nothing outside this setup block needs it.

A test should pin down that behaviour is unchanged. Tapping the entry should still reach the activity's click handler. Non-pro users should still see the entry marked as pro-only, and pro users should not.